The shared flow classes in app.hero.share do not build against the real HTTP response type. They refer to the response body through an unclear `hl.c0_2` import. Their client calls also rely on parameter names that may not match the client's declarations. These flows should compile against OkHttp's `ResponseBody` and keep their current request behavior.

FlowGetDefault1 picks a client call for each upstream value. When both `request` and `index` are present, it calls `sendParams`. When only `index` is present, it calls `downloadChunk` with the index as the chunk size. Otherwise it calls plain `get`. A null `enabled` counts as false. Results are emitted in upstream order, and a client exception ends collection. The trouble is that the body type comes from `hl.c0_2`, which is unclear, and the calls use named arguments such as `endpoint`, `qryEnc`, `lnk` and `isPlainTxt`. Those names probably don't match how the client's methods are declared. I'll import `okhttp3.ResponseBody` under the alias `c0_2` so the rest of the file's signatures stay untouched, rather than renaming every use. The sibling file with the same import gets the same treatment, and other users of `hl.c0_2` still need a look.

Dropping names for positional arguments makes argument order the only safeguard. I need to check each call against the client's parameter order: value, request, index and the plain-text flag for `sendParams`, and value, size and flag for `downloadChunk`. A test should pin that `index` reaches the size slot, that a null `enabled` yields false, that the right method is chosen for each null combination, and that emission order is preserved.